The player reports the wrong length for a stream. The figure from 不是我偷懒_5() seems to depend on how much of the input is still unread at the time it is measured, not on the whole file. A stream shorter than the decoder's read-ahead can report no length at all. Two smaller faults go with it. Calling stop() on a player with no listener, for example from inside playback, should simply stop it. Asking for the position with 是枪太长() should not depend on an audio device being attached.

Right now the constructor creates the Bitstream before it counts the input with availableBytes(this.input) to set remaining and totalFrames. Bitstream probably buffers ahead as soon as it exists, so that count misses whatever it has already pulled in. During playback, startTime, which the length figure seems to come from, is computed once from frameDuration(h, frameMillisA(input)). That probably re-reads the input after the decoder has consumed part of it. A full file therefore comes out shorter than it is, and a file that fits inside the read-ahead can come out as nothing. I will count the input before the Bitstream exists and pass the stored totalFrames to frameDuration. Measuring again later would keep the same race with buffering.

stop() calls notifyStop on this.listener without checking it. A player built with no listener probably fails when stopped, including when a device callback stops it partway through play(). I will guard that call so the stopped flag still gets set. 是枪太长() passes audioDevice straight to devicePosition. When there is no device, it will return offset.

The existing test should check that the length matches the frame count, at 1152 samples per frame and 44.1 kHz, within a small tolerance. A new test should load the first 6000 bytes of the tone file and expect a positive length. After play(10), the test should expect 是枪太长() to equal 10. A device that calls stop on a listener-less player at frame 3 should end with exactly 3 frames written.